The chat service tests cover only the path where the intro broadcast schedules the chat service. Nothing checks what happens when the user leaves the chat screen, even though pausing and destroying it are meant to schedule the background service and count the pauses in preferences. If that behaviour broke, users would silently stop getting chat notifications once they leave the screen. A test is needed that pins this down: leaving the chat should schedule the service with a message naming the lifecycle step, and the pause counter should go up each time.

Today the test class reads the next scheduled alarm inline inside scheduledByBroadcast. That helper sends the INTRO_START_SERVICE broadcast, idles the main looper, and then pulls the saved intent from the alarm's PendingIntent through the shadow AlarmManager. There is no way to look at a scheduled alarm that something other than that broadcast created. So to check what the chat activity schedules, I first move the alarm-reading part into its own small helper that returns the saved intent. scheduledByBroadcast then calls it after sending the broadcast. Reading the alarm stays the same, but it can now be reused.

For the new test I drive the chat activity with Robolectric.buildActivity. I call setup and pause, and expect the scheduled intent's bundle extra "b" to carry "messaggio" equal to "onPause", and the "pausa" preference to be 1. Then I call stop and destroy, and expect "onDestroy" with "pausa" at 2. Keeping the ActivityController in a variable is what lets me move on to stop and destroy after the first checks. Because getNextScheduledAlarm returns the next alarm, I am assuming the most recent schedule replaces the earlier one, probably because it uses the same PendingIntent. If the activity keeps both alarms, the second check may see the stale one, and I will need to look at how chat builds its PendingIntent.

The test relies on pref being the same SharedPreferences the activity writes to. It also relies on "pausa" starting at zero for each test, which Robolectric's fresh application per test should give. No production code changes. The test only pins down the behaviour that is already expected.